Both grids, images and videos, react to the same "parameters changed" broadcast. A choice made in one grid's parameter list therefore also filters the other grid. Each choice should affect only the grid it was made on. A page still loading for the old listing must not land in the refreshed list.

Right now `ParametersAdapter` sends `parametersChangedAction` through its `Broadcaster`, and `GridImageReceiver` and `GridVideoReceiver` both act on any intent with that action. I plan to let the `Parameters` parcel report whether it belongs to a given listing. It will compare its adapter's `parametersModel` with the listing by reference, and each receiver will check it against its own settings: `imageListSettings` or `videoParameters`. That is simpler than giving each grid its own action string, because the other grid reacts to the same action. The broadcaster should probably also carry `FragmentParametersBar.PARAMETERS_HIDE_ACTION`. I still need to look at how `Broadcaster` uses that extra action. I also need to confirm that the adapter reference survives the parcel round trip.

Separately, the receivers only reset `expanded` on an emptied list when `totalCount >= 0`. A page requested for the old listing can still arrive. I will reset `expanded` whenever the list is empty, and set `stale` from `loading`. That means the fragments need a `stale` field, and their load callback must drop a stale page. A test should pin two things. A choice on the image grid leaves the video grid untouched. Emptying the list while a page is loading discards that page.